Two test support classes, CourseTestSupport and DataTestSupport, each carry their own identical copy of a helper that runs Room work off the main thread. Tests in different packages need this same step. There should be one shared, public version, alongside the other shared test steps, so the copies can't drift apart.

Today DataTestSupport and CourseTestSupport each define a package-private static onWorker(Callable). Each one builds a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. The two copies are byte-for-byte the same. Because they are package-private, a test in another package cannot reach either of them. TestSteps is already public and holds the steps several tests share, such as logging in and reading from the main database, so it is the natural home.

I'll move the method there as public static and keep its behaviour exactly the same. A fresh executor per call with shutdown in finally means no thread leaks between tests. Exceptions thrown by the work still come back wrapped by get(). I'll update the class Javadoc to mention the new step. Then both old copies and their imports go, and CourseCardTest and DownloadsAndRecordsTest point at TestSteps.onWorker instead. The existing tests already cover the helper, so passing them is the check.